The "follow a popular brand" job test, which covers job 17, checks the wrong thing and is fragile. After tapping Follow on the brands page, it opens a second activity on the my_brands link and expects "Laura Ashley" to come right after "Recent". That ties the test to how that other page is laid out and to when its loads return, and it never shows that the follow reached the server. The test should instead confirm that the tapped row itself reads Following and that the server's list of followed brands now includes that brand.

Right now, followedBrandIsAmongTheUsersBrands opens MainActivity on dravador://brands, waits for "Popular brands" and "Laura Ashley", taps the first "Follow", and waits for "Following" to appear anywhere on the screen. It then builds a second MainActivity on dravador://my_brands and wraps a waitFor on "Popular brands" in runCatching, which swallows any timeout. Finally it checks that the text after "Recent" is "Laura Ashley". So a page that never loads fails only on that last index lookup, with a confusing message, and the check depends on that page's section order rather than on the follow itself. A "Following" appearing anywhere also doesn't show that it belongs to the Laura Ashley row.

I will keep the assertions on the brands page. I take the texts returned by the await for "Following" and assert that the text right after "Laura Ashley" is "Following". That ties the button to the brand, on the assumption that the row shows the name before its button, as the current tap flow implies. For the server side I call PMApiV2.getAllFollowingBrands(null) directly and capture its PMApiResponse<AllBrandsModel> in a local variable. Then I await the callback and map data.data to canonical_name. This needs imports for AllBrandsModel, PMApiResponse and PMApiV2.

The follow request is probably sent in the background after the button flips, so a single fetch could come back before the server has it. For that reason I run the fetch inside MainActivityStartTest.waitFor with the message "the follow did not reach the server", and return a list only once it contains "Laura Ashley". A null data or a missing name just means trying again. At the end I assert that the list equals exactly ["Laura Ashley"]. That pins down that the tapped brand is the one followed and that no other brand got followed by mistake. The test account probably starts with no followed brands, which still needs a check.